The event manager's public methods have been reworked and renamed, and the facade that builds request payloads and hands out device JSON no longer matches them. The facade needs to work with the current event manager again. Request bodies should keep their extra fields, and device-info callers should keep getting device JSON.

Today the facade calls two event manager methods. It calls `onRequestBuilt(requestBaseJson)` just before the request JSON is turned into a string, inside a try/catch so a failure there does not stop the request. In `getDeviceJSONObject` it returns `getDeviceJson()`. The event manager now exposes `setExtJson` for adding fields to a request, and splits device JSON into a build step, `buildDeviceInfoJson`, and a read, `getExtJson`. Other callers such as SdkConfig and CrashHandler are being moved to the new names too. I am matching the facade to this API rather than adding old-name shims to the manager, so there is only one way in.

In `getDeviceJSONObject` I build before I read. That way the returned object probably reflects the current device state rather than a stale or empty one. The context argument stays unused. The comment above the request hook still names the old method and needs updating. That path keeps its try/catch. The device path has no guard, so it depends on the manager having been initialised through `getInstance(Context)`.

A test should pin down two things. First, the request string still carries whatever the ext hook adds. Second, `getDeviceJSONObject` returns populated device fields after initialisation.